The company database class is hard to read because of leftover oddities. The constructor parameter has the awkward name myActivitya. The update method names its contact-number parameter companyConpany. Raw numbers sit where Android's named constants belong: 0 for the database open mode and 1 for the toast duration. One toast even needs a comment to explain what 1 means. The budget database class has the same constructor naming problem. I want these cleaned up so the code says what it means. Runtime behaviour must not change: the same database mode, the same toast lengths, and the same update columns.

CompanyDB's constructor takes an Activity called myActivitya. It hands it to DataBaseManager, opens mydb through getDatabaseInit, stores the activity in myActivity, and then calls createTable and CreateDublicateTable. The trailing "a" on the parameter probably only exists to avoid clashing with the field name. It makes every use look like a typo. Renaming the parameter to activity reads clearly, and the assignment to myActivity stays unambiguous because the names now differ. BudgetDB has the same constructor parameter name, though its constructor only opens the database, so it gets the same rename for consistency. Both are purely local renames, so no call sites change.

CreateDublicateTable calls openOrCreateDatabase four times with Utilities.DBNAME and a literal 0 for the mode. Zero is exactly Context.MODE_PRIVATE, so writing the constant keeps the mode the same and tells the reader the database is app-private. That needs an import of android.content.Context. The method's parameter is an Activity, which is a Context, so the constant is reachable either way. I keep the repeated open/execute/close sequence as it is. Merging those reopens into one handle would be a behavioural refactor of the table rebuild, and that is outside a readability cleanup. The comments describing the ordering, such as dropping the old table before the rename, stay accurate.

The error toasts pass 1 as the duration, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, so I drop it rather than leave a note restating the code. Every toast in the file that uses 1 gets the same treatment: the create-table failure, the insert failure, UpdateRecord, the next writer, and the one that returns -1. The messages and return values stay exactly as they are. Several of those messages say "inserting" even in the update path. Rewording them is a separate user-visible change, so I leave them alone. The comment noting that one writer returns -1 instead of 0 also stays.

In UpdateRecord, the fourth parameter is companyConpany. The SQL it fills comes between the address and email placeholders, which is the contact column. Renaming it to companyContact fixes the misspelling and states the intent. The important edge case is the bind array order: it must stay name, address, contact, email, id, matching the SET clause and the where clause on company_id. I rename the parameter in both the signature and the array without reordering anything. Java callers pass arguments by position, so nothing outside the method is affected.

Nothing else needs to change. The method names CreateDublicateTable and UpdateRecord are misspelled or oddly cased, but they are part of the class's interface. Renaming them would touch callers across the project, which I'd need to check first, so that is a separate step. The constructor still calls createTable before the rebuild, as its comment requires.

Since the change is meant to be behaviour-preserving, a test should confirm that constructing CompanyDB on a fresh database still produces a company table with the id column. It should also check that an existing table without ids gets rebuilt with ids assigned. Another test should check that UpdateRecord with distinct name, address, contact and email values writes each to its matching column for the given id. That pins the bind order. Toast durations are hard to assert, but a forced failure could at least confirm the method still returns 0, or -1 in that one writer.